When the player screen reconnects to the audio service, its state is not brought back in line with the service. A paused service leaves the elapsed-time display without its paused indication. A different queue held by the service overwrites the screen's playlist. A start that was deferred until connection never happens. The shuffle and repeat icons can show stale modes. After binding, the screen should show the service's real state, keep only a matching queue, start a pending playback once, and show the current modes.

Right now onServiceConnected leans on a set of static helpers on Audio77576: refreshPlayState, onPlaybackPaused, restorePlayerState, loadSavedPlaylist and updateUi. It also makes two calls to getCurrentPosition whose result is thrown away. An empty service queue gets seeded and then refreshPlaylist plus setCurrentPosition run. The replacement branch fires when the activity's playlist differsFrom the service's, so an unrelated service queue replaces the screen's list. The needsInitialSync branch restores state and loads a saved playlist, but it never starts playback and never clears the flag. Nothing here reliably produces the visible result I want.

I'll call the activity and service directly. When the service reports Paused, I start progressTracker if it exists, which matches what the broadcast receiver does for Paused. For an empty service queue I hand over the playlist, call prepare, and set auto-play from firstLaunch. That flag now has to be package-visible rather than private. I'm inverting the replacement condition to matches, so only a service playlist that matches the screen's replaces the activity's copy and the adapter. In that case I also prepare and apply auto-play. For the deferred start I call playTrack(0) and set needsInitialSync to false, so a later rebind can't restart track 0. At the end I refresh the shuffle and repeat icons from getPlaylistMode and getRepeatMode. The stray getCurrentPosition calls simply go away.

The flag handling stays inside the null checks on playlist and audioService. If either is null the flag survives for a later attempt. The activity's own once-only start logic also reads needsInitialSync, and it still needs a look to be sure the two paths can't both fire. Tests should cover several cases:
- a paused service starts the tracker;
- an empty queue is seeded and prepared, with auto-play equal to firstLaunch;
- a matching queue replaces the activity's playlist and the adapter's, while a non-matching one leaves them alone;
- a pending sync plays track 0 exactly once and clears the flag;
- both icons refresh on every connect.